The request classes' readFrom methods call JceInputStream through single-letter methods (a, b), so you cannot tell which call reads a struct, a list, a number or a string. Make these reads use the stream's descriptive read names so the deserialization code is readable and consistent across request types.

In SyncMessageReq.readFrom, and in the sibling requests, every field goes through _is.a or _is.b. The struct read for tId is b with the cached default at tag 0. The list read for receiveUids passes defaultReceiveUids as an Object template. The string read for message is a(tag, false) with no default, and numeric fields pass their current value. The overload of a that takes only a tag and a flag returns a string, but nothing in the name says so. That makes tag/type mismatches against writeTo hard to spot. I'm switching to read for values, structs and lists, and to readString for the tag-only string case. I'm keeping the tags, the false optional flags, the casts and the default arguments unchanged.

The same rename has to land in every request class that deserializes this way, and the stream itself has to expose these names. I still need to check that it does, along with the overloads they map to. I want the read overloads to resolve the same way a and b did: JoinGroupBattleReq casts cache_tId to JceStruct and others don't. A test should round-trip each request through writeTo and readFrom. It should also check that missing optional tags keep the current numeric values.